When a response fails to parse, for example with malformed XML, a transformer error or a null value, the converter only prints a stack trace. It then returns a result that looks like it came from a normal path. Callers need failures reported as an error code with no value. The shared parser and transformer fields also should not be static.

Right now the read method has a separate catch for each of g_2, SAXException, TransformerConfigurationException, TransformerException, TransformerFactoryConfigurationError and NullPointerException. Every handler only prints the stack trace. After that, returnValue is returned with whatever code it had when the failure hit, and possibly a partial value. So a parse error can't be told apart from a successful read. I'll merge these into one multi-catch that prints the trace, sets the code to ReturnCode.Error and clears the value. TransformerConfigurationException is a subclass of TransformerException, so it can't appear in the same multi-catch and has to go; the TransformerException branch still covers it.

The DocumentBuilder and Transformer fields are static, but they are used per instance, and neither class is thread-safe. Making them instance fields stops converters from sharing them. I still need to check that they are initialized per instance and that no static method touches them. A test should give a converter malformed XML and assert that the code is Error and the value is null.